On the groups screen, leaving a joined group fails after the activity is recreated, for example when the device is rotated or the process comes back from the background. The pager restores its two pages from saved state, so the activity's references to the create and join pages are never filled in. The next action that tries to refresh the other page's list then hits a null reference. After recreation both pages should keep working like a fresh screen: joining, creating and leaving update both lists. A test should cover leaving a group after a recreate.

Today GroupActivity keeps two fields, createFragment and joinFragment, and its comment says GroupPagerAdapter.getItem fills them. Each fragment uses the other through these fields. After a successful create, CreateGroupFragment calls activity.joinFragment.refreshGroupList(). After a successful delete, JoinGroupFragment calls activity.createFragment.refreshGroupList(). The inline comments already admit this depends on the pager having built the other page.

On a fresh launch that holds. On a configuration change it does not. The fragment manager brings the fragments back from saved state, and a FragmentPagerAdapter-style pager probably reuses them without calling getItem again. The new activity's fields stay null, so leaving a group after rotation probably throws when the other list is refreshed.

The simplest robust fix is to let each fragment register itself on its host. onCreate already casts getActivity() to GroupActivity, and it runs for both new and restored fragments. Adding activity.createFragment = this and activity.joinFragment = this there covers both paths. I considered looking fragments up by tag through the FragmentManager, but the pager's tag format is an internal detail. I also considered overriding instantiateItem in the adapter, but that spreads the fix into the pager. Registering in onCreate keeps it local. Whether getItem still assigns the fields needs a look, since the new comment says onCreate does it. Either way it is redundant but harmless. I'll update the field comment and drop the "depends on the pager" remarks.

In GroupsTest, after joining I call controller.recreate() on the ActivityController instead of discarding it. I then find the restored pages by filtering getSupportFragmentManager().getFragments() by type and taking their views. I leave through the overflow row on the recreated join page and confirm the dialog. I assert that the join list drops back to one row, that the create page still shows one row, and that the remaining group is Hikers. Without the fix that leave path should fail, which is exactly what I want the test to pin down.